The board layout code is out of step with the rest of the game. It still uses the old text-measurement helper, the old sprite size getters and the old per-board state array on the sound manager, while the surrounding screens and resources have moved to the current engine text, sprite and level-progress APIs. As a result the board screen no longer builds against them. I want the board's text wrapping, piece placement and default board selection to work on the current APIs, with the same layout and the same selection behaviour as before.

Right now Board picks its default selection by scanning SoundManager.boardStates from the last index down and taking the first entry that is not -1. It wraps the board text with TextMetrics.splitLines to a width of (visibleRowCount - 1) * skinStepX. It computes lowestY from the wrapped line count times TextMetrics.getLineHeight(), and sizes the fruit grid from fruitSprites[0].getWidth()/getHeight() plus TextMetrics.getWidth of the count string with an "X" appended. The other screens already read sprite sizes through getFrameWidth/getFrameHeight and line height through TextRenderer.textHeight(), and the old helper classes are going away, so Board is the holdout.

The fix is a straight move onto the current names and nothing more. TextRenderer.wrap takes the place of splitLines, with the same arguments. TextRenderer.textHeight() and textWidth() take the place of the line-height and width calls. The sprite frame getters take the place of the plain size getters. The per-board value is read from SoundManager.levelStars. I could keep a thin wrapper class that forwards to TextRenderer and so keep these call sites as they are, but that would keep a second text API alive that nobody else uses. The menu and game screens have already moved their calls, so following them is the consistent choice. The TextMetrics import can then go.

Some points need care. The frame getters should give the size of one cell. The old getters on a sprite strip may have given something else, so the layout could shift a little, and that is probably the intended result. The -1 sentinel meaning has to hold for levelStars, because the scan depends on it, and that is worth checking where the array is filled. wrap has to hand back a Vector like splitLines did, since lines is a Vector and lowestY uses lines.size(). The two-column branch still measures only counts[0], and the single-row path still sets topMargin to 0 before computing h. I will leave both alone.

A test should check three things. First, the default selection lands on the highest index whose value is not -1. Second, lowestY equals fs plus the line count times the text height plus lineHeight. Third, the column widths use the sprite frame width plus the measured count text, in both the single-column case with fewer than 4 types and the two-column case.